The spec picker on the product order screen trusts the shopper's choices too much. If the picked options form a combination that does not exist, the buy button should be disabled again, not left usable. The quantity limit should come from the stock of the picked variant, not from the product as a whole. Adding to the cart while signed out should open the login screen without sending anything or showing an error toast. Otherwise shoppers can order variants that don't exist or quantities that can't be filled.

Today picking every spec group enables the order button: after choosing a size, the button reads "立刻下单". But the enabled state probably only checks that each group has a choice. It probably never checks that the choice matches a real variant, so switching from M to S, which the product does not have, leaves the button live. The plus button's "商品库存量不足！" check probably compares against a stock figure for the product as a whole, so a variant with little stock can still be ordered past its limit. On the signed-out path, the cart submit probably goes ahead with the request, and then a failure toast appears alongside the login redirect.

I want the picker to resolve the selection to a concrete variant each time it changes. When no variant matches, the button is disabled. When one matches, the screen asks for that variant's stock and uses the reply as the ceiling for the quantity counter. I prefer that to keeping a product-level stock number, because a dress in 红色+S can have far less than the dress overall. The stock reply arrives asynchronously, so the counter must not allow increments beyond a stale figure. Tests have to settle after a pick before pressing plus. For the cart submit, the sign-in check should happen before anything is sent, not after the backend rejects the token.

Tests should pin down four things. Picking S after M disables the button, and re-picking M re-enables it. For the 碎花 dress in 红色+S, three presses of plus leave the counter at "3" and show the stock toast. A signed-out add-to-cart starts LoginActivity and leaves no toast. The existing headphones cart flow must still show the stock toast after a minus press.